Passing a GameDetailsBean as a serializable extra, or serializing it any other way, fails today. The outer class is serializable, but its nested payload, game, image and review classes are not. The whole detail response, nested data included, should serialize cleanly.

GameDetailsBean already implements Serializable, but the nested static classes it holds, DataBean, GameBean, GameImgBean and ReviewsBean, do not. Java serialization walks the whole object graph. As soon as it reaches a non-null DataBean field, it throws NotSerializableException, so the outer marker does nothing useful. The fix is to mark each nested bean Serializable as well. Their fields look like Strings and a boolean, which serialize fine, so no custom writeObject or transient fields are needed. Any list fields would probably need an ArrayList or similar serializable list at runtime, and that is worth a check.

Switching to Parcelable would mean much more boilerplate, and it would break the way GameDetailsBean is already declared. The same gap exists in GameSearchListBean and TaskDetailsBean, so those nested beans get the same treatment. A test should round-trip a fully populated GameDetailsBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive. It should cover both a null and a non-null DataBean.